The gallery model types (`GalleryItem.Gallery` and `GalleryItem.GalleryImage`) depend on cryptically named helpers for their null checks, equality and hash codes. These come from unrelated packages, one under `com.google.android.gms.internal.measurement` and one under `o1`. Nobody can tell from reading `equals` or `hashCode` what they compute, and the model layer is tied to internals it has no reason to know about.

I want these classes to use the standard Kotlin runtime checks and plainly written hash arithmetic. Behaviour must stay exactly the same: the same parameter names in null checks, the same equality rules, and the same hash values. The sibling model classes should get the same treatment.

Today the `Gallery` and `GalleryImage` constructors guard their non-null parameters with `ac.l_2.f`, and `equals` compares reference fields with `ac.l_2.a`. From how they are used, these act as a not-null parameter check taking the parameter name and a null-tolerant equality test. `hashCode` chains calls to `d0_2.a` and `c3_2.b`, imported from `o1` and from a Google measurement internal package. From the call shape, each probably takes a value, a running hash and the constant 31, and returns `(running + value.hashCode()) * 31`. For `c3_2.b` the value is an int, so it adds the int itself. What these helpers really do is unclear from the names, and that is the problem.

The fix is to express the same meaning directly. For the checks I use `Intrinsics.checkNotNullParameter`, passing the same names. That includes the `"id"` label used for the `galleryImageId` parameter of `GalleryImage`, so messages don't change. For equality I use `Intrinsics.areEqual`. The hash arithmetic I write out inline with `Integer.hashCode` and `Boolean.hashCode`.

I considered keeping small local helpers with readable names. But the expanded arithmetic is short enough to read. It also matches what the runtime's own generated data-class hashing looks like, so a reader can check it by eye against the field order.

The key requirement is that hash values don't move. These objects probably sit in hash-based collections or list diffing, and equal objects must keep hashing alike. For `Gallery`, the nesting I need is `((((preferred + (id*31 + name)*31)*31 + positionInPage)*31 + thumbUrl)*31 + page)*31`, plus the `nextPage` hash. For `GalleryImage`, it is `galleryId` plus `(((hash + page)*31 + nextPage)*31 + positionInPage)*31`, where `hash` is `(id*31 + thumbUrl)*31`.

I have to preserve one asymmetry in `GalleryImage`. The `nextPage` term is added inside the expression that gets multiplied afterwards, while in `Gallery` it is the final unmultiplied term. Both keep the `nextPage == null ? 0` fallback. `Integer.hashCode(int)` returns the int itself, and `Boolean.hashCode` keeps its usual values, so nothing shifts there.

Other files need the same change. `FrontImage` and `Contact` get the equivalent rewrite. `Contact` also needs `StringsKt.isBlank` in place of `pe.j_2.p0`, which is used as a blankness test in `formatLabel`.

`GreetingCardPaper` needs care. Its null checks currently sit before `super(paperId)`, which Java does not allow. They have to move after the `super` call. The checks run slightly later, but the superclass constructor only receives `paperId`.

Other model classes probably still import the `c3_2`, `d0_2` or `ac.l_2` helpers and need a look. Once every caller is converted, those imports and the stray blank line they leave behind can go. I should also confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin the contract down:
- two instances built from equal fields are equal and hash alike;
- changing any single field breaks equality;
- `nextPage` set to null versus a value changes the hash as expected;
- passing null for a checked parameter fails with the original parameter name in the message.

Ideally a test also records a few concrete hash values computed before the rewrite and asserts they still match afterwards. That is the only way to catch a misplaced multiply.